The feature IDs in the AIS type-1 data implementation class are hard-coded integers (3 through 14). They appear in change notifications and in the eGet, eSet, eUnset and eIsSet switches. Sibling EMF implementations elsewhere in the model have the same problem. These literals only work while they happen to match the package's feature numbering. If the model changes, for example an attribute is added to the base AIS data type, they silently go out of sync. Listeners would then get the wrong feature, and reflective access would hit the wrong field. The IDs should follow the package's definitions so the code stays correct and readable.

Today AisData1Impl identifies each of its twelve features by a bare int. radioStatus is 3, raim 4, positionAccuracy 5, timeStamp 6, maneuverIndicator 7, navigationStatus 8, and the references latitude, courseOverGround, speedOverGround, rateOfTurn, trueHeading and longitude run 9 to 14. The same numbers are repeated in every setter's SET notification and in the RESOLVE notifications of the proxy-resolving getters. They appear again in four reflective switches. Any value outside 3–14 falls through to the AisDataImpl superclass, which presumably owns 0–2.

The problem is coupling, not current behaviour. These offsets are only right while the base AisData type keeps exactly its current number of features and the attribute order in the model stays the same. If that changes, nothing fails to compile. Notifications go out tagged with another feature's ID, and eGet/eSet route to the wrong field. Because the numbers appear about five times per feature, a manual fix is also likely to miss one. Readers of a switch also have to translate "case 11" back to speedOverGround in their heads.

The package interface is the natural source of truth. TypesPackage should carry a constant for each of these features, like AIS_DATA1__RADIO_STATUS or AIS_DATA1__LONGITUDE. It is probably declared with the numbering derived from the superclass feature count, and those definitions still need a check against the current literals. Replacing each literal with its constant keeps the switches as compile-time constant expressions, which Java requires for case labels, so the structure and cost of the code are unchanged. I could look features up dynamically through the EClass, but that is not what generated EMF code does. It would turn switch statements into if-chains and add lookups at runtime for no gain. A local private constant set in this class would only move the duplication around. The related impls follow the same approach: AisData5Impl uses TypesPackage.AIS_DATA5__*, RateOfTurnImpl uses TypesPackage.RATE_OF_TURN__*, and RMCSentenceImpl uses SentencePackage.RMC_SENTENCE__*.

The main edge case is a mismatch. If a constant's value differs from the literal it replaces, this is effectively a behaviour change. That would expose a latent bug rather than introduce one, but I want to confirm it deliberately. Each constant has to map to the matching feature in every place it appears. Latitude in the RESOLVE notification, in the SET notification and in all four switches must use the same name. A copy-paste slip between similarly named references such as courseOverGround and speedOverGround is the realistic risk. Everything else is untouched: the null-to-default handling for the enums, the unboxing casts in eSet, eUnset notifying as an ordinary SET, and eIsSet treating a non-null proxy as set.

Alongside this file, the other implementation classes using literals get the same treatment. The constants must be reachable here, so TypesPackage has to be imported or already be in the same package, and that should be checked.

A test should pin the mapping rather than the numbers. For each feature, set a value through the typed setter with an adapter attached. Then assert that the notification's feature ID equals the corresponding TypesPackage constant, and that getFeature() resolves to the expected EStructuralFeature by name. A reflective round trip through eSet, eGet, eIsSet and eUnset, driven by the EClass's own features, would catch any switch arm routed to the wrong field.